The example program only demonstrates the catalog and analysis-report services against the BI server. Managed reports (metric and complex reports) have no walkthrough, so users can't see how to open one by name, set a parameter, read its tab values and cell data, and close it. Extend the example to cover that flow.

Right now the Example main method connects with ClientConnector, browses the catalog, opens an analysis report, exports it as text with a comma separator to System.out, and closes it. Nothing shows the manage-report side of the SDK, which now has ManageReportService with typed reports such as MetricReport. I'll append a short block after the analysis report is closed. It opens "balance" through openMetricReportByName, sets the "currency" parameter to "USD" with display "Dollar", and prints the alias together with getReportTypeByName. Then it loops over getTabValues and prints each ITabItem's key and value, loops over getData for the report's client id and prints each IReportCell's column, row and value, and finally calls closeReport.

I'm using the typed opener instead of the generic openReportByName because setParamValue and getTabValues belong on the report object. One catch: openMetricReportByName returns null for a non-metric name like "cashflow", so the example depends on "balance" being a metric report on the stub server. The tests assert that it is. The new imports are ITabItem, IReportCell, ManageReportService and MetricReport. The service tests cover the actual behaviour against StubServer, and the example only needs to run end to end against the stub.